The address search screen code no longer lines up with the helpers and screen state it relies on. The rounded white card's size modifier is not accepted where the shape is applied, and the treasure action bar reads a participation value from the state that is going away. The screen should build again and keep showing the rounded card and action bar.

The card modifier is built by passing cardSize into AccountSettingsKt.withShape with a rounded corner of radius 24. The white background goes on top, so the background keeps the rounded shape. withShape probably now takes a UiModifier, so I cast cardSize to UiModifier at that call. Changing the helper back would touch every other caller, and the cast leaves the order of shape and background as it is. I still need to check that cardSize really is a UiModifier at runtime, or the cast will fail when the card is drawn.

In the action bar call, the third argument is state.participates. That field is probably being dropped from the state in other files. I put canPublish, which is already read from the state just above, in that slot. The bar then gets canPublish twice, and a participation flag is no longer its own input. Before settling on this I want to look at what TreasureActionBar does with that parameter. A test should pin down which actions the bar shows and enables when canPublish is true and when it is false, and that the card still draws with rounded corners.